Item click handlers throughout the app cast whatever the adapter's getItem returns to the item type, for example PayOther or PayCommodity in the pay screen. These casts are noise and hide the adapter's real element type from the compiler. Callers should get a correctly typed item straight from the adapter, with no casts at the call sites.

Right now the pay activity reads items with explicit casts. It casts to PayOther when copying the account to the clipboard. It casts to PayCommodity when a reward is selected and when prices from products are copied onto the reward entries. The same pattern shows up in many other activities, fragments and a dialog built on BaseQuickAdapter. The casts are needed only because getItem is probably typed loosely, as Object or a raw type, instead of returning the adapter's element type. I want the element type to carry through getItem so every caller gets, say, a PayCommodity directly. That is better than adding a typed helper in each adapter, which would leave the raw getItem there for misuse.

This means the adapters, or the base adapter they extend, must declare their generic parameter so that getItem returns it. I still need to check each of those adapter classes. Behaviour stays the same. The null check on rd and the try/catch blocks remain. The price loop still calls rd.setPrice without a null check on rd. A mismatched element type now fails at compile time rather than as a ClassCastException. A build across all call sites is the real test. A quick check that copying an account and choosing a reward still work would confirm it.